The list screen sometimes asks the server for the same "load more" page more than once, because the load-more step can run again before the page offset has moved on. This produces duplicate requests and probably duplicate rows. Each page should be requested only once until a pull-to-refresh starts over.

Right now the load-more block runs whenever aid is non-zero, cvo is present, its total is non-zero, and start is below cvo.getTotal(). Nothing records that a request for the current start is already out. If this code runs again before start advances, it builds the same Params and JSON and fires another request for the same page. Start probably only moves forward once a response is handled, which leaves a window for the repeat. A full in-flight flag would also work, but remembering the offset last asked for is simpler. It only blocks repeats of that exact page, and it lets the next page go through as soon as start changes.

I'll add an asked field, starting at -1, and require start != asked before loading more. I set asked = start just before building the request. On pull-to-refresh, start resets to 0 and requestDatas(false) fetches page 0 itself, so I set asked to 0 there too. That stops load-more from requesting page 0 a second time. One open point needs a look: if a request fails and start does not advance, this same page will not be re-asked. A test should fire load-more twice at the same start and expect one request. It should also check that after a refresh the next page still loads.